The Asterisk adapter's event listener is also attached to MeetMe conference users. When one of them changes a property, such as starting to talk, the handler assumes the event came from a channel and throws. Conference activity should be ignored quietly so that it cannot break channel event handling.

Right now `AsteriskEvents.propertyChange` casts `propertyChangeEvent.getSource()` straight to `AsteriskChannel`. Its javadoc states the precondition that the source must be a channel. But the same listener is registered on MeetMe users through `user.addPropertyChangeListener(this)`. So a change like "talking" on a `MeetMeUser` ends in a `ClassCastException` inside the listener. I'm adding an `instanceof AsteriskChannel` guard that returns early, after the existing log line, and updating the javadoc to say non-channel changes are passed over. I could stop registering on MeetMe users instead, but that registration may be relied on, so skipping the event in the handler is the narrower fix.

For the test, I'll extend the existing test in AsteriskAdapterTest. It builds a `MeetMeUser` through a `java.lang.reflect.Proxy` whose handler returns null, constructs a fresh `ZTIAsterisk14Impl.AsteriskEvents`, and fires a `PropertyChangeEvent` for "talking" going from false to true. The test pins down that this call returns without throwing.